Several chat-driven test classes each copy the same steps: sign the user in, skip the tutorial, launch the app, open the search bar, type words and press send. Each also keeps its own helper that searches a view tree for a given text. The music, audio-player and podcast jobs now need tests too, and they would add a third copy. The launched test phone also does not report a validated internet connection, so the app may act as if it is offline. Test code should have one shared way to do these steps, and a launched phone should count as online.

Today `Phone.launch` sets up a media player that plays any stream and then starts the launcher activity, and nothing more. `ChatTest` and `MediaListsTest` each put the token and `IS_TUTORIAL_PLAYED` into Guru, launch, find the `ContentMainBinding` through `chat_recycler`, click `searchBar`, set `messageInput` and click `sendButton`. Each class also has a private recursive `shows` that matches a `TextView`'s exact text anywhere under a view. The two copies have already drifted. `ChatTest` waits for the suggestion list to fill before typing and `MediaListsTest` does not, and their loops over the children are written differently.

I'll move both into `Phone`, since it already describes what the phone and its user do. The first helper signs in, launches, waits for the suggestions, types the words, sends them and returns the main activity. Returning the activity lets `ChatTest` read the chat list, and lets `MediaListsTest` and the new `MusicTest` wait for the next started activity. I'll always wait for the suggestions, as `ChatTest` does. That is the app's first answer, and typing before it arrives probably races with the app's startup requests. If the suggestions never arrive, the helper throws an `AssertionError` with "no suggestions", so the failure is named and doesn't look like a later missing screen. I could have made `shows` a method on a shared test base class, but `Phone` is already shared without inheritance, so it belongs there as a static method.

The network part goes into `launch` itself. Robolectric's `ConnectivityManager` probably doesn't report `NET_CAPABILITY_VALIDATED` for the active network by default. The app probably checks that capability before it talks to the assistant, so the flows the music tests need would stop at an offline state. I'll build capabilities with `ShadowNetworkCapabilities`, add the validated capability and attach them to `getActiveNetwork()`. Every launched test then runs online, and a test that wants offline behaviour can override it afterwards. I'll update the Javadoc on `launch` to say the network is validated.

Then `ChatTest` and `MediaListsTest` drop their local copies and their now-unused imports, and `MediaListsTest.ask` becomes a call to the shared helper plus its wait for the next activity. The existing chat, news and movie tests should still pass unchanged, which checks the refactor. Because `MediaListsTest` now also waits for the suggestions, those tests also confirm that the wait doesn't break flows that skipped it before. The new `MusicTest` should show that music and podcast answers open their screens once the phone counts as online.